In the resume editor, one list-picker helper shows a dialog of options and writes the chosen option into a text field. Its parameter names (`jobLengthList`, `jobLength`) suggest it only serves the job-length picker, which misleads anyone reusing it for other pickers. The names should describe a generic list of items and a target field, with behaviour unchanged.

Right now `initAdapter` takes the inflated dialog view, a list of strings and a `TextView`. It fills a `RecyclerView` through a `BaseQuickAdapter` bound to `R.layout.item_dialog_list`. When an item is clicked it dismisses the dialog, copies the tapped text into the `TextView`, and inserts a `TagBean` into `mTagList` just before the last entry ("新增+"). Nothing in that body is specific to job length, yet the parameters are called `jobLengthList` and `jobLength`. That makes every caller passing a different list look like a mistake and hides how general the method is.

I'm only renaming the two parameters, to `items` and `target`, and updating their uses: the adapter's data argument and the `setText` call. I'm not splitting the method or adding a per-picker variant, because the logic is already shared. Callers pass arguments by position, so none of them need to change, and the behaviour stays the same. I'll still check the callers to confirm which lists each one passes. The tag insertion still happens for every picker that uses this helper, which I leave untouched. A compile plus a quick manual check of a picker is enough here.